The networking request types (AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) are imported from several different SDK packages across the app's screens. The result is that separate, possibly diverging, copies get used side by side. The fragment key helpers are also called by inconsistent names. The scan-receipt screen should use the single shared set of request types and the consistently named extra-key helper, matching the other screens, so there is one request stack to maintain.

The scan-receipt activity currently pulls AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from app.levelup.sdk.core.api. Other screens take the same names from app.client.sdk.core.request, app.sdk.android.core.net, levelup.mobile.sdk.core.net or app.sdk.core.api.request. Those screens are moving to one set: AbstractRequest from lib.client.sdk.core.net, ApiRequest from com.client.core.net.api, ApiResponse from com.loyalty.app.core.net, and ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net. The new ApiRequest extends that AbstractRequest and takes that HttpMethod and ApiResponseHandler, so the imports have to move together. Mixing old and new would probably give type mismatches wherever a request is built or a handler is passed. Among this file's imports, I only touch those five. ApiClient, ContentUploadTask, ContentUploadTaskLauncher and RequestUtils stay in app.levelup.sdk.core.api. Whether their signatures accept the new request and handler types still needs a look.

FragmentKeyUtils is also being standardized. Callers elsewhere move from extraKey and stateKey to getExtraKey and getStateKey. Here, imageUrlKey and photoUriKey call extra, so they switch to getExtraKey with the same class and suffix arguments ("image_url", "photo_uri"). I assume the resulting key strings should not change, since saved intents and bundles depend on them. A test worth writing checks that both keys keep their expected values. It should also check that a submit request built on this screen still compiles and carries the intended HttpMethod.